The circuit list screen is written against unclear single-letter names for its base activity, its back handling and its network request. This makes it hard to read and easy to break. It should use the standard AppCompat activity base class, normal back navigation and named API calls, so it matches the other screens being moved the same way.

Right now RecyclerViewCircuitActivity extends i_2. Its back handler calls setResult(RESULT_OK) and then j.a(). Its onCreate reads the access token and calls m_2.o().k(token).E0(new CircuitListResponseCallback(this)). None of these names say what they do. I read i_2 as the AppCompat base activity, j.a() as the parent's back handling, and k/E0 as building and enqueueing the circuit-list call. Other activities, such as NoticeRecyclerViewActivity, BasePauseActivity, QuestionActivity and QnATabActivity, are switching to AppCompatActivity. NoticeRecyclerViewActivity is also switching to m_2.o() with named methods and enqueue, so I'll do the same here: extend AppCompatActivity, call super.onBackPressed(), and use m_2.o().getCircuits(token).enqueue(...). The service interface behind m_2.o() has to expose getCircuits, and I still need to check that.

Behaviour has to stay the same. RESULT_OK must still be set before leaving by back. The try/catch that only logs errors must stay, so the screen stays open with empty lists if the token or request fails. A test should check that pressing back finishes the activity with RESULT_OK, and that onCreate enqueues the circuit request with the stored token and hands the response to CircuitListResponseCallback.